The title sites service in the content portal has no way to re-target master titles to the sites where their distribution failed. Users need to check whether any selected titles have failed distributions and then re-target them in one step. Site selection screens also need to check whether all dependency sites of a selection are chosen, by site ids or by site names. They also need to fetch all sites grouped by site type.

The GWT RPC interface ITitleSitesService exposes operations such as distributeImmediately over lists of local title ids, but it has nothing for failed distributions or dependency-site checks. A server-side helper, TitleTargetHelper, will look at a master title's distribution site titles with FAILED status and target it again to those sites. So the client needs matching service methods. I add targetToFailedSitesValidation (returns a Boolean telling whether any master title has a failed site title) and targetToFailedSites (returns a TargetToFailedSitesResponse). I also add getAreAllDependencySitesSelected over integer site ids, a variant taking site names, and getAllSiteTypeMap, which returns a Map from UISiteType to lists of UISiteCachable.

Every method must be mirrored in ITitleSitesServiceAsync with an AsyncCallback of the same result type, or GWT will reject the pair. The servlet implementation probably needs the same methods, and it still needs a look. Tests should check that validation returns false when no site title failed. They should also check that a master title without failed sites ends up untargeted and not as a failure.